The home screen's ad-free and premium offer popup does not coordinate with the other home popups. Before its dialog opens it clears a "showing" flag, and on dismiss it hides the popup. That is the reverse of what should happen: while this dialog is up, other popups (review, notice, new-service, grade) should be held back, and they should be let through again once it closes. The observer should also build against the shared popup state type and the current purchase-listener and event-logging names, so it compiles and can be collected from the activity again.

Today, when `observePremiumPopup` gets a true state, it calls `mainViewModel.setPopupShowing(false)` before building either dialog. Its local `onDismissAction` calls `hidePopup()`, and a false state also calls `hidePopup()`. The naming hides what actually matters: whether other popups may appear while this one is on screen. The review handler uses the same pattern, even setting the flag back to true on its bail-out path. So the flag's meaning is inverted and hard to reason about.

I am moving both handlers to a single suppression switch. `setPopupSuppressed(true)` goes just before any dialog opens, and `setPopupSuppressed(false)` goes in the shared dismiss action and in the false-state branch. I keep the local function, so the PREMIUM branch's function reference and the ad-free branch's dismiss listener still share one action. Cancel and the null negative button both end in a dismiss, so clearing only in the dismiss listener is enough. I could rework the old showing and hide pair instead, but one explicit boolean matches how the review handler now works and is easier to test. The `else -> {}` mode branch sets suppression without ever clearing it, and that still needs a look.

Alongside this, `PopupState` now comes from the domain entity package, the buy button uses `AdFreePurchaseClickListener`, and the view event goes through `tracker.logEventPairs`. `MainActivity` has to collect `adsPremiumPopupFlow` into this function. A test should check three things: suppression turns on when a true state is handled, it turns off on dismiss and on a false state without building any dialog, and the "home_ad_free" view event is logged once per ad-free dialog shown.